The import performance listener never finishes its measurement. It records the "onFirstShown" and "onModelLoadCompleted" laps, but the tester is never told the run is over. The run should finish once both events have fired, in either order, so that import timings are actually reported.

In PerformanceImportListener, onEventBegin records the "onFirstShown" lap and ORs 0x01 into importFlags. onEventEnd records "onModelLoadCompleted" and ORs 0x02. Each then calls tester.finish() only when importFlags equals 0x07. Nothing in these methods ever sets bit 0x04, and the existing comment already says so. These two callbacks alone can only reach 0x03, so finish() is never called from here. I should still check the rest of the class for any other writer of importFlags, but the intent is plainly "both bits set."

The fix is to compare against 0x03 in both callbacks and reword the comment to match. The check stays in both methods so the order of arrival doesn't matter. I'm using equality rather than adding a third event, since nothing defines what 0x04 would mean. A test should fire begin then end, and end then begin, and check that finish() runs exactly once after the second event and not after the first. It should also confirm that super is still called each time.